Two DataHelperTest cases, the multi-line quoted field test and the untyped CSV test, write their input to temporary files just to read it back. The CSV test also opens a FileReader that is never closed. I'd like both to feed their text straight from memory, so they don't touch the file system and no longer need to declare checked exceptions. The parsing expectations should stay the same.

Right now quotedFieldsSpanLinesAndEmptyLinesAreSkipped passes the file from write("lines.txt", …) to DataHelper.loadTxt. csvWithoutTypeLineReadsStrings wraps write("untyped.csv", …) in a FileReader for CsvDataReader. Both declare throws Exception only because of that file I/O. The content is a short literal, so a java.io.StringReader says the same thing more directly. For the CSV test this is a one-for-one swap, since CsvDataReader already takes a Reader. For the other test I need loadTxt to accept a Reader, and I still need to confirm that overload exists and goes through the same parsing path as the file version. Once neither call throws a checked exception, the throws clauses can go. FileReader probably stays imported for other tests.

One thing to watch: StringReader.ready() keeps returning true at end of input, unlike a file reader. Any reader whose hasMoreRow leans only on reader.ready() would then report phantom rows or loop. The companion fixes in GenericDataReader and PerfectDataReader, which also check their own current-row or tokenizer state, probably matter here. The assertions stay as they are and pin row counts exactly: 2 rows with the blank line skipped, "two\nlines" kept whole, 2 read as an integer, and "x,y" and "2" as strings with a String column class.